Three problems with audio in the file viewers and the audio popups need fixing. First, a PDF or image viewer opened from a push notification has no file list behind it. When its audio plays to the end, the screen should simply stay on that file. Second, when playback auto-advances from a file that has no picture to one that does, the next file's picture should appear, not the text view. Third, an audio popup closed with the back key should open again on the next row tap, in both the files list and the audio list.

ImageviewActivity moves on when playback completes. It advances index and calls chkRefresh to find the next item with audio, wrapping to item 0 past the end. This assumes listTest exists. A screen opened from a push tap arrives with just the file's extras and no list, so the completion handler reaches listTest.size() on null. I will return early there when listTest is null, so the screen keeps its file. PDFviewActivity probably has the same completion path and needs the same guard, which the test checks by waiting for the "audio finished" toast.

The missing picture after an advance comes from the refresh path. On a refresh, imageUrl is read again from the intent, but extention, which decides between showing img_pager_item and displayText, is not recomputed. A file with no image therefore leaves a stale extension behind for the next file. I will split the new imageUrl the same way the code already does, replacing '.' with ',' and splitting, and take the last part. The refresh also builds a new MediaPlayer without releasing the old one. It should release it first. The seekbar runnable is posted again on each start, so I will remove any pending copy before reposting, to keep a single loop. While I am there, a failed audio download should clear isSaveSucessFully and delete the partial file. Otherwise a later visit would find a broken file and never download it again.

The popup bug is in FilesAdapter and AudioAdapter. Both track open and closed state with flag. Only the close button resets it to 0, so a back press dismisses the dialog but leaves flag at 1, and the next tap takes the wrong branch and shows nothing. The cleanest fix is to reset the state whenever the dialog is dismissed, whatever closed it, probably through a dismiss listener, rather than patching the back key alone. Each popup also creates a fresh MediaPlayer and leaks the previous one. I will release the old player and set mIsMediaPlayerPrepare back to false. The close button should call reset instead of stop, since stop does not end a preparation still under way. A tap on play before preparation finishes should do nothing. In AudioAdapter, the seekbar runnable keeps reposting after the popup closes. It should remove itself and only repost while mSelectDialog.isShowing().

There are some edge cases. A back press can come while the player is still preparing, so dismissal has to end that preparation too. Two quick opens must not leave two seekbar loops ticking. The wrap-to-item-0 behaviour for screens that do have a list stays as it is.

The tests need to cover three things. The first launches both viewers through pushTap with a file that has a two-second wav. It waits for totalTime_iv to read "00:00:02", presses float_play, waits for the end, runs one more second, and checks that the title is still visible. For the PDF the end is marked by the toast, and for the image by the player no longer playing. The second opens "Prarthana" from "Kirtan", plays it, waits for "Aarti" to appear, and asserts that img_pager_item is VISIBLE and displayText is GONE. The third runs once on FilesDisplayActivity with id "10" and once on AudioActivity. It taps the row, closes the latest dialog with onBackPressed, checks that it is no longer showing, taps again, and asserts that the new latest dialog is a different object and is showing.